The project's logging helper, LogUtils, is being retired in favour of a renamed theme logging class across the codebase. TailApply, the final step of the theme apply chain, still logs through LogUtils and will stop compiling once that class is gone. It should log the same messages through the new helper, with no change in behaviour.

TailApply logs three info messages through LogUtils.i under its TAG. Two are in doChmodThemeDataDir, before and after ApplyThemeUtils.chmodFile runs on ThemeConstants.DATA_THEME_PATH. The third is in apply, after the chmod work is posted to ThreadManager and before it returns new Response(2) without calling chain.proceed(). The same move away from LogUtils is happening in RealApply and StaticWallpaperApplyManager, alongside other renames there. So once LogUtils goes, this file probably fails to build.

I could keep a thin LogUtils that forwards to the new class. That would leave two names for one thing, though, and the other files are already switching directly. So I'll change the import and the three calls here to ThemeLog.i and keep the tags and message text exactly as they are. The async posting, the chmod work and the returned status code stay as they are. Beyond a clean build, the thing to check is that the "chmodFile" and "end apply" lines still show up under TailApply's tag when a theme is applied. Any remaining references to LogUtils elsewhere in the project still need a look.